Several Toast calls pass a bare `0` as the duration, and one `setTextSize` call passes a bare `0` as the unit. Readers have to know or look up what the number means. These should read as the named Android constants, with behaviour left exactly as it is now.

In `DispatchingFunction`, two branches pass a literal `0` as the duration to `android.widget.Toast.makeText`. One is the ended-meeting toast "会议已结束". The other is the "成员已加入群聊" toast after the profile status is updated. That `0` is `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern shows up elsewhere. In `VideoDownloadCallback`, the failed-download toast uses `0`, and `setTextSize(0, …)` relies on a comment to explain that 0 is `TypedValue.COMPLEX_UNIT_PX`.

I'm replacing each literal with its named constant: `Toast.LENGTH_SHORT` for the toasts and `TypedValue.COMPLEX_UNIT_PX` for the text size. Since the constants carry the same values, nothing changes at runtime. In this file I'll use the fully qualified `android.widget.Toast.LENGTH_SHORT` to match how `makeText` is already written. In `VideoDownloadCallback`, `Toast` is already imported but `android.util.TypedValue` needs adding. Any other toast or text-size calls that still pass bare numbers probably need the same treatment and still need a look. No test needs to change, because behaviour is identical.